Setting a reminder on a note is broken in several ways. The date label in the reminder dialog shows the month one lower than the real one (January shows as 0). When a saved reminder is read back to schedule the alarm, the time is read from the wrong positions and stray spaces break the number parsing, so the alarm is never set or fires a month late. After the dialog closes, the reminder checkbox stays disabled. Reminders should show the right date, fire at the chosen time, and stay editable.

In the reminder dialog, both the initial label and the OnDateChangedListener format the month straight from Calendar or DatePicker, which count months from zero. So the user sees a month one lower than the one picked. Whatever is later read back from that text probably carries the same shift. I'll add one to the month wherever it is formatted for display. The scheduling code can then treat the stored month as 1-based and subtract one before handing it to Calendar.

The scheduling method splits the stored time on ":" but reads the hour from splits[3] and the minute from splits[4]. With an hour:minute string that index is out of range. The date and time parts probably carry spaces around the separators, which Integer.parseInt rejects. I'll read indices 0 and 1 and strip spaces from every part first. Stripping spaces is the smallest fix that fits the existing split-on-separator approach; switching to a date formatter would also work, but it would tie the code to one exact spacing that I would still need to confirm. Separately, the Cancel and OK handlers re-enable check_box_lock_add but never check_add_notes_reminder. I'll re-enable that one in both handlers too, so the user can change the reminder again.

The same month-display and parsing code is copied into the checklist fragment, the notification activities, AutoStartReceiver and both trash-restore fragments. Those copies need the same fix, or restored and rebooted alarms will still break; I'll also correct their doc comments. A test should check three things. First, a picked date displays its 1-based month. Second, a stored date and time with spaces parses to the right Calendar month, hour and minute, with December landing on month 11. Third, the reminder checkbox is enabled after both Cancel and OK.